On the splash screen, when a permission is missing, the popup sends the user to the app's system settings page. After they grant the permission and come back, nothing happens, and they stay stuck on the logo screen. The app should check permissions again on return so startup can continue.

At present, LogoActivity shows a popup when permissions are missing. Its confirm button closes the popup, builds a package: Uri from getPackageName(), and fires ACTION_APPLICATION_DETAILS_SETTINGS with a plain startActivity. Nothing in the activity learns that the user has come back from settings, so getPersimmions() never runs a second time. Even after granting everything, the user has to kill and relaunch the app. I'll launch the settings intent with startActivityForResult, using an arbitrary request code such as 0x7f, and override onActivityResult to call getPersimmions() again.

The settings screen doesn't return a meaningful resultCode, so I won't look at it or at the intent data. I'll just re-check whatever the permission state is now. Hooking onResume would also work, but it also fires on the first launch and after every interruption, which could re-run the check or stack popups. The result callback runs only after this one trip.

One edge case matters. If the user comes back without granting, getPersimmions() should show the popup again rather than proceed, and it's worth checking that it doesn't open a duplicate popup. A test should grant the permission in settings, return, and confirm startup continues. It should also return without granting and confirm the prompt reappears.